Our Robolectric job tests press buttons by calling performClick() directly on views. That fires the listener even when a real user could not touch the view: hidden, disabled, not clickable, or sitting in a dialog or popup that is not showing. So a test can pass while the screen is actually broken. I want every simulated press in these tests to go through one shared helper that acts like a real tap: it refuses views a user could not reach and then lets the UI settle. That way the tests prove the flows work as users would experience them.

Right now every interaction in this test class, and in the course, sharing and launch/login tests, is a bare performClick() on whatever view a lookup returns. That covers the home tab radio group rg_class, RecyclerView rows fetched through item(), the hall's titles array, dialog buttons such as bt_sure and bt_del from ShadowDialog.getLatestDialog(), the content views of PopupWindows like sharePopuWindow and hbgPopuWindow, the "temp" views pulled by reflection out of the guide overlays, and the digit keys in answerLock. performClick() only invokes the OnClickListener. It does not care whether the view is visible, enabled, attached, or inside a window that is actually up.

That is the gap I want to close. Several assertions depend on state that should gate a tap. In the read flow we already await img_play being VISIBLE and img_record being enabled before pressing play. That guard lives in the test and not in the press itself, so a press elsewhere that skips the wait could hit a view a child could never touch. The same goes for the pay dialog, the share popup, and the guide overlays, where the tapped view is a reflected field and it is unclear whether it is even on screen.

I'd rather not sprinkle assertTrue(view.isShown()) before each click. UiDriver is already the shared harness these tests use for idle(), start(), startNext(), texts() and waitFor(), so a tap(View) there is the natural single place. It can check that the view is non-null, shown and enabled, then click and probably run the looper, so each call site stays one line. Keeping it in UiDriver also means CourseJobsTest, SharingJobsTest and LaunchLoginTest pick up the same rule. They change alongside this class, and any other test files that still call performClick() need a look too.

The edge cases need care. RecyclerView rows from item() must be laid out and shown, which is probably fine after the existing awaits. The views inside popups and dialogs belong to separate windows, so isShown() has to hold for those windows in Robolectric. That needs a look, especially for the guide overlays' "temp" views and the dialogLeadView rootView. In SharingJobsTest a press sits inside a waitFor lambda that retries until the popup is showing. If tap throws on an unready view instead of returning, that loop may break, so I need to decide how tap reports failure. The hall titles[1] press is followed directly by an assertion on view_pager's current item, so tap must not leave work pending that the old synchronous click had already done. In answerLock, every digit key has to be tappable for the whole answer.

The behaviour change is meant to be strict. If a test now fails because a view wasn't really reachable, that is a finding about the app or the test's ordering, and the fix is to wait properly, not to go around tap. Where a test has idle() right after a press, as with rg_class, I'll leave it for now even if tap already idles. Removing it is a separate cleanup.

For verification, every converted test should still pass with the same assertions: the locked-package messages, the crystal and WeChat payment outcomes, the listen and read flows, and the guide sequence. A focused check should also show that tapping a GONE or disabled view fails loudly instead of silently firing the listener. That check is what guarantees these tests cannot pass on screens a user could not operate.